The gang name dialog still reads the current gang from GameState.currentGang, but the rest of the app now keeps it in GameState.player. The dialog has to use that same state for its duplicate-name check and its "no gang loaded" guard, or it stops working.

Right now GangNameDialog uses GameState.currentGang in two places. In onCreate it checks it for null and only shows an ad when it is null. Otherwise it wires up btnOk. In the validation path it compares the entered name against currentGang.getGangName() to reject the name the gang already has. Other activities such as GodfatherNew, Invitations and MyTeam are moving to GameState.player for the same gang data. If this dialog alone keeps the old reference, it no longer matches the rest of the app, and it probably breaks once currentGang goes away.

I am swapping both uses to GameState.player and keeping the logic exactly as it is. The null guard still shows an ad instead of wiring the buttons. The order of the empty check, same-name check and space check stays the same, and so do their messages. I am not adding any other handling. I still need to confirm that player exposes getGangName(). A test should check that entering the player's current name gives name_already_exits, that an empty name gives msg_enter_name, and that a null player takes the showAd path.